The moments map screen keeps LiveData observers tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated (back stack, reattach), observers pile up and callbacks can touch a dead view or map. Observers should follow the view's lifecycle.

Right now, in MomentMapFragment, the code that appears to run while the view is being set up registers three observers through MapUtils.observeNonNull: model.moments, model.nearbyItems, and MomentPublisher.INSTANCE.uploadState. All three pass `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. After the view is torn down, the old observers stay active and the next view creation adds a second set. The uploadState callback also holds onto `root` and calls findViewById on it, so a stale observer can write to a detached view hierarchy. It can also run twice.

The fix is to pass viewLifecycleOwner in place of `this` for all three. Each observer is then removed when the view is destroyed. This is the standard approach, and simpler than removing observers by hand in onDestroyView. The `location` observer is added to `lifecycle` and stays as it is. I still need to check whether it also should follow the view. A test should recreate the fragment's view and check that showMoments and showPoints run once per update.